The app doesn't keep the account's identity (such as "normal") that the server reports alongside the session. It should remember the latest value next to the stored session so later code can read it. Callers that convert loosely typed response values also need convenient default-taking helpers.

Today the class keeps the session's user_id and token in the preferences returned by getPreferences, but there is nowhere to put the account identity the server sends. I'll add a static method that takes a Context and the identity string and writes it under an "identity" key in those same preferences. A null identity is ignored, so a response that omits the field doesn't wipe a known value. The method only edits when the stored string differs, which avoids needless apply() calls on every session refresh. I keep it separate from the session-clearing path for now. Whether logout should also drop "identity" still needs a look.

Callers such as the session tasks now treat getPreferences and getEncryptedPrefs as plain SharedPreferences instead of casting to the unclear e0.d_2 type. That fits writing through the common interface here. I'm also adding toIntOr and toStringOr as thin wrappers over the existing toInt and toStringOrDefault. This gives parsing code a consistent "value or default" naming without new conversion logic.

A test should check three things. A null identity leaves the stored value untouched. A new value is persisted. Repeating the same value keeps the stored value unchanged.